In the image bucket list, a bucket with no thumbnail can show another bucket's picture once rows are recycled while scrolling. Buckets without a thumbnail should show an empty image, never a leftover from an earlier row, so the list stays accurate.

In the adapter's bind code, Glide is only started when `bucket.thumbnailUri` is non-null; it loads into `ivThumbnail` with `DiskCacheStrategy.DATA` and `centerCrop()`. When the uri is null, nothing touches the image view. Because RecyclerView reuses view holders, a holder that last showed a bucket with a thumbnail keeps that drawable. A pending request may also still be in flight for the old bucket and land after the new bind. So a bucket without a thumbnail can show a stale or wrong image.

The fix is to handle the null branch with `Glide.with(root.context).clear(ivThumbnail)`, chained with `?:` onto the existing `let`. I prefer this over calling `setImageDrawable(null)` directly, because clear also cancels any outstanding request tied to the view, which closes the late-arrival race. Setting the drawable by hand would leave that request running. A test should bind a holder to a bucket with a uri and then rebind it to one without. It should check that the image view ends up empty and that a delayed load does not fill it afterwards.